AppViewModelFactory's constructor types its moshi parameter as the opaque q5.e0_2, so readers cannot tell it is a Moshi instance and callers must use that unclear type. The parameter should declare the real Moshi type, matching how the injectors and views now refer to it.

Right now AppViewModelFactory takes a Repository, a SharedPreferences and a third parameter typed q5.e0_2, named moshi. The name suggests a Moshi JSON adapter factory, but the declared type is unclear. Elsewhere the same value is being renamed: the member injectors now read appComponent.settingsProvider as javax.inject.Provider<com.squareup.moshi.Moshi>, and SubjectInfoView takes a Moshi. Keeping q5.e0_2 here would leave this factory out of step with its callers. I could fully qualify the type inline, as some injectors do. But this file already imports its other dependencies, so I'll import com.squareup.moshi.Moshi and declare the parameter as Moshi.

The body only stores the repository and preferences, so behaviour does not change. The risk is at the call sites. Whatever passes the third argument, probably createViewModelFactory in the launch and main components, needs to supply a value typed as Moshi, and I need to check that each one does. A compile check over those callers is the real test.